The producer code still imports the OData model, format and producer classes from the `org.pellara` packages. The library we build against now provides them under `org.odata4j`, and `OEntities.create` no longer takes a leading etag argument. Until this is fixed, the single-entity class does not compile against that library. The goal is for entity construction to keep working as before: single-property updates, parsed properties, and open entities that get key properties added. The few parser classes that remain in our own `org.pellara.format` packages should stay as they are.

Today this entity class imports `OEntities`, `OEntity`, `OEntityKey`, `OLink`, `OProperty`, the Edm types, `Entry`, `FormatParser`, `FormatWriter`, `Settings`, the JSON and Atom entry parsers, the JSON and XML property writers, `PropertyResponse` and `Responses`, all from `org.pellara.*`. It builds entities through a five- or six-argument `OEntities.create` whose first argument is an etag. Every call in this file passes `null` there. Those are the property-update path, the parsed-property path, and the open-entity path that adds key properties to a parsed entity. The target library places these types under `org.odata4j.*`, so the imports and the calls no longer line up.

The fix is mostly mechanical. I move every import that the library now supplies to `org.odata4j`. `JsonPropertyFormatParser` and `XmlPropertyFormatParser` stay under `org.pellara.format`, and they probably remain our own classes. I'll confirm that before committing, because a blanket rename would break those two references. For the calls, I drop the leading `null`. The etag was always null here, so the entity-set/key/props/links overload and the entity-set/type/key/props/links overload both express the same intent with no loss. I don't switch to an overload that takes an explicit null etag. That would add noise, and what these entities mean doesn't depend on it. The open-entity branch still passes `entityType` explicitly, so the resulting entity keeps the type of the parsed entity and doesn't fall back to the set's default. This matters for open and derived types.

Other code needs the same treatment. The converter, the path-segment class, the link class, the handler base and the metadata converter all need their imports moved. The converter has one call that passes a real etag (`entry.getETag()`). That call has to move to the overload that takes the etag after the key, together with `oEntitySet.getType()`, so the etag isn't silently lost. The request converter also has type fallout from the new library, such as a skip-token iterator typed as `OProperty<?>` and key-column lookups that become maps. I'll check every remaining `OEntities.create` call across the project for argument order.

Tests should check three things. First, an entity built from a single updated property has exactly that one property, no links, and the expected key. Second, an open entity with added key properties keeps its original links and entity type. Third, entities created from database entries still report the etag they were given, because that is the one place where dropping the first argument could hide a regression.